The Robolectric editor tests interfere with each other. Activities built in one test are never taken down, so their late work can still show dialogs and toasts while later tests run. The assertions read the "latest" dialog or toast, so a test can pick up something a different activity or test produced. Each test should clean up after itself the way leaving the app would. Dialog checks should only look at dialogs belonging to the activity under test, so results no longer depend on test order.

Today the shared base class builds `EditActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the looper and hands the activity back. Nothing ever pauses, stops or destroys it. The subclasses do the same for `TxtActivity`, `MainActivity` and `DecActivity`. They also read `ShadowDialog.getLatestDialog()`, `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowToast.getTextOfLatestToast()`. Those are global "most recent" lookups. If an activity from an earlier test is still alive and shows a tip or dialog after a delay, it can become the latest one, and the test asserts against the wrong window.

My plan is to keep one generic start helper in the base class. It builds any activity type, records its controller in a list and idles. The existing `editor` helper becomes a thin call to it. A JUnit `@After` method walks that list and drives each controller through pause, stop and destroy. It then idles the main looper for about a second, because the process lifecycle only notes that the app went to the background after a short delay. Anything keyed off that should run inside the test that caused it, not leak into the next one.

For dialogs I want a lookup scoped to one activity. It walks the shown dialogs from newest to oldest and unwraps each dialog's context through `ContextWrapper` base contexts until it reaches the activity. It returns the dialog only if that dialog is still showing. Otherwise it returns null, which the "no dialog" asserts rely on. Every subclass must switch from the global lookups to this helper, and `type` now takes the `TxtActivity`. For toasts, asserting that a given text was shown (`showedToast`) is more robust than asserting it was the latest. The tests should show that each existing scenario passes regardless of run order.